Every translation the main screen fetches creates a fresh Volley request queue, and none of them is ever shut down. After a few lookups the process holds many idle network dispatcher threads. When the screen is closed, a pending translation timer can still fire. The screen should reuse one request queue, and closing it should stop both the network threads and the timer.

Right now fetchValues in MainActivity calls Volley.newRequestQueue(this) on every call and keeps the result in a local variable. Each call starts a new set of NetworkDispatcher threads that nothing ever stops. The activity's Timer field is also never cancelled, so its thread outlives the screen. I'll hold the queue in a field and create it lazily, only when the first request needs it. Then onDestroy can cancel the timer and stop the queue. The null check matters because a screen destroyed before any fetch has no queue to stop. Once cancelled, the timer can't be rescheduled, but that's fine because this happens at destroy. A global singleton queue is an option, but a per-activity queue tied to the lifecycle is the smaller change and keeps ownership clear.

The test should count NetworkDispatcher threads and "Timer-" threads before building the activity. It should then type two translations and check that at most 4 new network threads exist, which proves the queue was reused. After pause, stop and destroy, it should wait until both counts are back at or below the starting values. Waiting is needed because the threads exit asynchronously. The test needs Robolectric's ActivityController so it can drive the lifecycle itself.